Some server-supplied notes are full HTML pages, not short formatted snippets. A TextView built from `Html.fromHtml` flattens them and loses images and layout. We want a way to show that same HTML text in a WebView, so screens can render it faithfully, and an empty or missing note should show nothing.

Today the utility class has only `showInfo(TextView, String)`. It sets the text to an empty string when the info is empty, and otherwise to `Html.fromHtml(info)`. That path only handles a few basic tags, so richer server HTML cannot be shown properly. I want the same kind of call for a WebView, with the same empty-text handling, so callers that switch a view from TextView to WebView keep the same one-line call.

I add a `showInfo(WebView, String)` overload and give it the same name, so call sites read the same. I use `loadDataWithBaseURL` with a null base URL and "utf-8" rather than `loadData`. With `loadData`, the string would have to be URL-encoded or base64-encoded, and non-ASCII text such as Chinese could come out garbled. Null or empty info loads an empty page instead of throwing.

The new import for `android.webkit.WebView` is needed. Callers probably need their layouts changed to use a WebView where they want this, and that still needs checking. A test should cover three cases: a null string, an empty string, and a multibyte HTML string, which must load as text/html without garbling.